The condition model still uses the awkwardly named `Condition2` type everywhere: containers, operators and the UI listeners. We want every user of it to work with one plainly named `Condition` type instead. That makes the code easier to read and keeps the container API consistent. Behaviour should stay unchanged.

The delete listener reads the child at `selectedPosition` from `complexCondition.getChildren()`. It casts that child to `Condition2` and passes it to `removeChild`, then calls `refreshList`. `ConditionContainer` now declares `getChildren`, `addChild` and `removeChild` in terms of `Condition`, and AND, OR and NOT follow it. So this listener has to import and cast to `Condition`, or it will not compile against the container API. The cast is probably redundant now that the list is typed. I keep it anyway, to match the adapter and item-click listener, which do the same.

Nothing about control flow changes. The stale-index risk noted in the comment is still there. Removing through NOT still throws `UnsupportedOperationException`, because NOT rejects `removeChild`. Other callers of `Condition2` across the project still need a look.

A test should check that deleting a selected child from an AND or OR container removes exactly that child and refreshes the list.